The HTTP client class no longer builds against the current APIs of the helpers it depends on. The telemetry tracer lookup, the error-context helper that attaches an underlying error, the related-spans builder, the response validation and logging helpers, and the curl-command formatter have all changed their signatures or call style. The client still calls them the old way. I want it to compile and behave exactly as before: the same validation order, the same error wrapping, the same span parenting and the same request and response logs. That way the module and its dependents can build and ship again.

Right now HttpClient talks to its collaborators in shapes they no longer accept. It gets its tracer with a `name` argument. At each failure point it calls `request.errorContext.settingUnderlyingError(error = ...)`: authorization failures in both code paths, the thread's uncaught exception handler, response deserialization, request serialization, and the general execution failure. It configures `RelatedSpans.build` with a `setParent(...)` call. It also calls validation, curl formatting and response-log formatting as extension functions on the request or response. Neighbouring code has already moved to different conventions. HttpError constructors now take `throwable`, HttpResponse takes `url`/`data`, and header and status lookups have become properties. So HttpClient is probably the remaining place still written against the old surface.

The fix is to bring each call site into line, not to put back compatibility shims on the helpers. Adding old-name overloads would keep two spellings of the same API alive, and the rest of the module has clearly committed to the new one. The tracer now takes `instrumentationScopeName`. Every `settingUnderlyingError` call passes the exception as `throwable`. The span builder sets `parent = ParentSpanSpec.Explicit(span)` as a property. Validation becomes `validateMIMETypeAndCharset(httpRequest, httpResponse)` and `validateSourceHttpResponse(httpResponse)`, the curl formatter becomes `requestAsCurlCommand(request)`, and the response log formatter becomes `getFormattedResponseLog(response = ..., responseData = ..., logResponseData = ..., requestMethod = ...)`. I still need to confirm these exact parameter names against the helper definitions before relying on them.

Behaviour has to stay put. Validation order matters most. The MIME/charset check runs first, and source validation only runs when the first check returns null, so the first error found wins. I keep the elvis chain in the same order with the same operands. In the runnable, the lambda parameter shadows the captured span. The explicit parent still has to be the outer `span` captured before the builder, not the child span context that ends up in the telemetry header. Every error context still wraps the same exception object that is passed as `error` alongside it.

The response logging helper needs a closer look. Its `responseData` parameter becomes `ByteArray?`. HttpResponse data is probably nullable, since the mock handler sets it to null for a not-modified response. The formatter probably accepts null too, so forcing a non-null array at the call site would be wrong or would need an unsafe unwrap. I let null flow through. The MIME type still falls back to an empty string when missing, which keeps body logging off, so a null body combined with a missing MIME type should log no body.

Beyond this class, every other caller of these helpers needs a look, because the old extension and parameter forms will fail to compile there too. Test code that builds tracers, error contexts or span builders the old way will need the same treatment. I'll search for `settingUnderlyingError(error`, `setParent(`, `getFormattedResponseLog` and `requestAsCurlCommand` across the project.

Tests should pin down several things:
- A response that fails the MIME/charset check reports that error even when source validation would also fail.
- Each HttpError variant produced here (Authorization, Execution, ResponseDeserialization, RequestSerialization) carries the original exception as its underlying error.
- The child span created in the runnable has the outer span as its parent.
- Request logging still includes the curl command.
- Response logging works when the body is null and when the MIME type is missing, and omits the body in those cases.